When a game is saved and then continued from the title screen, soul stones and potions come back in the bags but do nothing. A socketed attack stone adds no attack, and a potion heals nothing. Swords and guns keep their attack, so only these two kinds of item are affected. Items loaded from a save should behave exactly like the ones that were saved. A continued game should give the same stone bonus and the same potion healing, and using a potion should take one from its stack. Without this, continuing a game quietly weakens the player.

At present the Item constructor takes an id, a type, a third value and a count. It only sets count and iconIndex, and never turns that third value into anything. Item.create always passes 0 for it, then sets effectType and effectValue by hand for soul stones. Item.createBasic also passes 0, then sets percent afterwards. So a stone's effect and a potion's percent exist only on objects built through those two factories. The load path probably rebuilds items through the constructor from the stored fields. If so, it gets a stone with no effectType or effectValue and a potion with percent 0. That fits the symptom, though I still need to confirm how the save writes and reads that value.

The cleanest fix is to make the constructor's third argument, variant, mean the effect value for type 2 and the percent for type 3. The constructor then sets effectType to itemId and effectValue to variant for stones, and percent to variant for potions. Create passes value as the variant for everything except types 0 and 1, where it stays 0, and stops setting the effect fields itself. CreateBasic passes percent through. This way every construction path, including loading, produces the same object. I could instead special-case the loader to fix up stones and potions after reading them. That would keep two places that must agree, and the next factory or reader would forget one of them.

Swords and guns must keep a variant of 0, so their behaviour does not change. For types other than 2 and 3, the constructor sets none of the new fields. Whatever the save writes as the variant for stones and potions has to be the effect value or percent. If it currently writes something else, I need to check and adjust the writer as well.

The tests should cover the full round trip. In g_saveThenBackToTitle I put an attack +5 stone in bag 2 and a ten-count 30% potion in bag 3 before saving. In h_continueRestoresTheSave, after the level's first second, I set health to 1 and press '#'. I then assert that health becomes 1 + max*30/100 and that the potion count drops to 9. i_socketedStoneCountsWhileEquipped should stop adding a fresh stone. It should rely on the continued one, so the +5 attack proves the stone survived the save.